The cart chrome test taps the decrease stepper three times by waiting only until the first row's button is visible. That does not confirm the previous tap's repricing has landed, so taps can race and the test is flaky. Each tap should wait for the cart's unit count to drop.

Right now the test loops three times. Each pass waits until the first row of the cart's RecyclerView has a shown stepper_decrease view, clicks it, and then at the end waits for the adapter's itemCount to reach 0. The only thing each tap waits on is that the button is visible, and that is probably already true before the previous decrement has been repriced and rebound. So a click can land on a stale row or be swallowed while an update is still in flight, and the final count check just hides where it went wrong.

I want the test to track what the cart actually shows. I'll sum the subtitle text of every visible child (the per-row unit count) after laying out the page. Then I click decrease on child 0 and wait for the total to reach 2, then 1, then 0. Waiting on the total rather than on item count covers the two-row start, where a row might vanish before the other changes. It also makes the last step, an empty list with a sum of 0, replace the separate itemCount check. A caveat: the summed subtitle assumes each subtitle parses as an integer, which I should verify. I also capture the RecyclerView once, which assumes the fragment isn't replaced mid-test.